The click listener that serves many screens uses helpers that no longer match the rest of the project. It serializes the stored upsell prices through an in-house JSON helper. It reads the Facebook resource strings through a string-lookup helper under an older name. Sibling listeners are moving to Gson and to one shared lookup name in `AppUtils`, so this file drifts out of step, and it probably stops compiling once the old helpers are retired. Bring it into line with the siblings. Keep the saved `COURSE_UPSELL_ITEMS` value and the analytics gating working as they do now.

Today this listener does two things through older helpers. On the upsell branch it dismisses `upSellSheet` if it is showing. It then writes `activity.upSellPrices` into shared preferences under `COURSE_UPSELL_ITEMS`, serialized by `json.JsonParser().toJson`. On the course-click branch, and again on the branch where `getIsPaid()` equals "0", it fetches the Facebook app id, the login protocol scheme and the client token through `utils.AppUtils.getResString`. It builds an `analytics.AnalyticsLogger` only when none of those three is null or empty.

The need comes from the sibling click handlers. They are switching their JSON writes to `com.google.gson.Gson` and their resource lookups to `AppUtils.getString`. If this file keeps `json.JsonParser` and `getResString`, it diverges, and it probably breaks if those helpers are removed. I still need to confirm whether they are being removed.

I'll import Gson and call `new Gson().toJson(...)` at the single write site. That matches the sibling files, and I'd rather not add a shared serializer instance or a wrapper that the other listeners don't use. For the resource strings I'll rename the six calls to `getString` in place. Both branches repeat the same three-string check, and I could pull it into a helper, but I'll keep the scope narrow so this file stays parallel to the others. The `isNullOrEmpty` checks stay as they are.

The main edge case is the stored format. Other code reads `COURSE_UPSELL_ITEMS` back, and Gson's output has to stay parseable by that reader. I should check how the old parser serialized `upSellPrices`, particularly nulls and field names, and whether the reader uses Gson. I also need to confirm that `getString` returns what `getResString` did for missing or blank resources, since the null-or-empty gating depends on it.

A test should pin down the JSON written for a sample `upSellPrices` and check that it round-trips through the reader. It should also confirm that the logger is created only when all three strings are non-empty, and that the click still proceeds without it.